PortfolioFragment and several sibling list fragments sit on different header-style base classes and still call framework members through short, unclear names like n(), c0(), D(), F() and the refresh layout's v0 field and B() method. Teardown sets a flag directly instead of running the normal framework teardown. That makes the fragments hard to read, inconsistent with each other, and fragile if the base classes change. The goal is for these fragments to share one binding-fragment base, use the standard fragment lifecycle and refresh-layout APIs, and keep their behaviour unchanged: EventBus registration, paging, refresh and load-more.

Right now PortfolioFragment extends TabHeaderFragment. It inflates its layout through n(). It hands the adapter a context from c0(), and it overrides D() to register with EventBus before delegating to super. Its F() unregisters and then just sets X = true. It wires refresh by assigning straight into the refresh layout's v0 field and wires load-more through B(). Every one of these names is unclear on its face. Reading the code, they correspond to getLayoutInflater, requireContext, onCreateView, onDestroyView, and the refresh and load-more listener setters. The X = true assignment in F() looks like the "super was called" marker, set by hand instead of actually running the parent teardown.

The fix is to move the fragment onto BaseBindingFragment and spell each call by its real name. It still overrides createBinding, so I need to check that BaseBindingFragment declares createBinding with the same signature. I also need to check that it provides getBinding the way TabHeaderFragment did, because the casts to UploadAvatarTask depend on it. For teardown, calling super.onDestroyView() after unregistering is better than faking the flag. That way anything the base class cleans up in onDestroyView, probably the binding, actually runs. The onCreateView override keeps the same ordering: register first, then return super's view. So registration and unregistration stay paired across view create and destroy.

An edge case is the adapter Lazy. It still builds PortfolioMainAdapter on first getValue(), and the comment notes that loadPage can touch it before the adapter is attached. requireContext() throws if the fragment is detached, where c0() presumably did the same. So a PageResult that arrives after detach is worth a look, though I am not changing that logic here. The comment in onCreateView still says F(), so it should name onDestroyView now.

The same rewrite has to be applied to MaterialRepoFragment, MaterialRepoFragment2 and CategoryFragment2, and likely other fragments beyond those. That includes their event imports, where RepoRefreshEvent becomes RefreshMaterialRepo, and renaming k() to autoRefresh and n0 to smoothScrollToPosition. A test should show that the fragment registers on view creation and unregisters on view destruction without throwing for a missing super call. It should also show that pull-to-refresh triggers RefreshHandler and that load-more triggers LoadMoreHandler. Finally, the first request should still ask for page 1.